The storage-permission request in the first tab does nothing once access is granted, because its success branch is an empty local lambda, so callers cannot continue into invoice recognition after the user agrees. Callers need a way to say what should run once permission is given, so that PDF or picture recognition can proceed from each entry point.

Right now requestStoragePermission in Tab1Fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and wires up three callbacks. The granted one is a local lambda containing only a comment, so a grant leads nowhere. The denied and do-not-ask-again lambdas stay local, since their handling is the same no matter which button triggered the request. The granted follow-up is what differs per call site. Question icon, PDF recognition and picture recognition each want something different afterwards. A hard-coded when on some mode argument inside the fragment would tie it to every caller, so I make the granted action a parameter instead.

Every call site has to change. That covers the ivQuestion, tvPdf and tvPic click handlers, plus case 3 in TabSelectAction, which calls the fragment's method. For now each of them passes an empty lambda, so behaviour stays the same until the real flows are filled in. A test should check that the passed action runs exactly once when both permissions are granted. It should also check that the action does not run on denial or do-not-ask-again.